The converters that build DataWorks specs from workflows and nodes are full of casts on every config lookup and on every deep copy of an existing spec. Each call already passes the class it expects (String.class, Integer.class, CycleWorkflowSingleSpec.class and so on), yet the result still has to be cast by hand. This is noisy and easy to get wrong: a cast that disagrees with the class argument only fails at runtime. The typed lookups and copies should return the requested type directly, so callers need no casts. Converter behaviour must stay exactly the same.

Today WorkflowConverter forks an existing workflow with BwmJsonUtil.deepCopy(existedWorkflow, CycleWorkflowSingleSpec.class) and then casts the result to CycleWorkflowSingleSpec. It reads instance.mode, rerun.mode, auto.rerun.times and auto.rerun.interval.millis through taskContextConf.getValue, passing a node-level value, a default, a target class and BwmServiceErrorCode.CONFIG_ERROR, and casts each result to String or Integer. DefaultNodeConverter does the same for scheduler.type, startImmediately, rerun.mode and auto.rerun.times. The class argument and the cast say the same thing twice, and nothing makes the compiler check that they agree.

The root cause is that getValue and deepCopy probably return Object instead of the type named by their Class argument. My plan is to make both return T given a Class<T>, and then drop every cast on their results in both converters. I prefer this to a set of typed wrappers such as a getInteger or getString, because the class is already passed at every call site, so a single generic signature covers all of them and each call stays as it is. This file and DefaultNodeConverter have to change together. Any other caller of these methods that casts the result still compiles, since the casts just become redundant, but it is worth a look.

There are edge cases. The casts on the workflow and node custom-property values, such as (Integer) workflow.getCustomProperties().get("rerun.mode"), have to stay, because those come from a raw map. A property of the wrong type still fails there as before. In the instance.mode switch, the compiler now has to infer String from the class argument, which that call presumably passes. A null result would still throw on the switch, as it does today. The startImmediately check unboxes the result, so getValue must still yield a non-null Boolean. RerunMode.getByValue and setRerunTimes get an Integer without a cast, and their unboxing behaves as before.

Tests should pin down that behaviour is unchanged. Forking an existing workflow should still copy the spec and set the online id. Integer and String rerun.mode values should map as before. The rerun times and interval defaults should apply when no property is set. For nodes, startImmediately true and false should give "Immediately" and "T+1". Compilation itself checks that each class argument matches the variable it is assigned to.